When the order screen's main fragment has its view destroyed and rebuilt (for example after navigating away and back), it misbehaves. The tab pages are registered with the host activity rather than owned by this fragment, so they outlive it. The page list can pile up duplicates on each rebuild. The presenter is hooked up to the fragment before any view exists. The filter dialog can stay on screen after its view is gone. The rebuilt fragment should behave exactly like the first time it is shown, with three pages, a working presenter, and no stray dialog.

At present `onAttach` injects the component and immediately calls `mPresenter.attachView(this)`, before `onCreateView` has run. If the presenter delivers a result early, it reaches a fragment with no views. `addFragments`, called from `onViewCreated`, always requests fresh instances from `ReserveFragment.getInstance()`, `IndentFragment.getInstance()` and `StatisFragment.getInstance()`. It appends them to `fragments` without clearing the list. It then builds `MyFragmentPagerAdapter` on `getActivity().getSupportFragmentManager()`. On a view rebuild the field survives, so the list grows past three, and `setOffscreenPageLimit(fragments.size() - 1)` and the index-based listeners in initEvent stop matching the fixed 0/1/2 order. Meanwhile the activity's manager still holds the old pages under the same tags, which is probably why they leak or show stale content.

I'll move the `attachView` call into `onViewCreated`, ahead of initTitleView and initData, so the presenter only talks to a fragment that has views. In `addFragments` I'll keep existing page instances when the fields are non-null, clear `fragments` before refilling it, and switch the adapter to `getChildFragmentManager()` so the pages live and die with this fragment. Reusing the instances keeps the `setListener(this)` wiring on the same reserve page. The alternative of keeping the activity manager and removing pages by hand is fragile. The comment about the manager needs updating to match. In the teardown path that nulls `dialog2`, I'll call `dismiss()` first so no window is left attached to a dead view. Whether there is a matching `detachView` in the view-destroy path, and whether attaching on each view creation is balanced there, still needs a look.

A test should recreate the view and check that `fragments` holds exactly three entries in reserve, indent, statis order. It should check that the adapter's manager is the child manager, that the presenter is attached only after the view exists, and that an open filter dialog is dismissed on teardown.